The film list adapter still uses leftover "product" naming. Its view holder and fields talk about products even though every item is a film. The internal click callback method starts with a capital letter, against Java convention, and the holder casts every findViewById result even though the call already returns the right type. This makes the adapter confusing to read next to the other adapters. It should read as a movie adapter, follow normal Java naming, and drop the redundant casts. How films are displayed and how taps are reported must not change.

MoviesAdapter is a RecyclerView adapter over an ArrayList of Film. Its nested holder is named ProductsViewHolder and exposes productImage, productOpening and productTitle. Nothing in the adapter deals with products. It binds a film's name, poster URL, opening date and the "ESTRENO" badge. The names look carried over from some other list, and someone reading onBindViewHolder has to keep translating "product" into "movie". The private callback interface OnViewHolderItemClick declares OnItemClick with a capital O. The public OnItemClickListener right below it uses onItemClick, so the two callbacks in one file don't even match each other.

I'm going to rename the holder to MovieViewHolder and its fields to movieImage, movieOpening and movieTitle. I'll also lower-case the internal callback to onItemClick. The holder is public static, so other code could in theory refer to MoviesAdapter.ProductsViewHolder or its fields. I still need to search the project for those names before renaming. I expect no hits, because outside code works through OnItemClickListener, but I'll check. The interface is protected, so only the adapter, its subclasses and its package can see OnItemClick. A short search should confirm that nothing else implements it.

I could keep the public field names and rename only the class. That would leave the mismatch in the one place that actually reads them, onBindViewHolder, so I'll rename everything at once. I'm not changing the public OnItemClickListener signature. It already follows convention, and callers depend on it.

The casts in the holder constructor go away. findViewById is generic in the platform API this project targets, so assigning to TextView or ImageView infers the type. The other adapters are getting the same cleanup at the same time. BillboardAdapter is losing its casts and its unused LinearLayout import, and HighlightsAdapter is dropping the ViewPager cast in destroyItem. Doing it here too keeps the style consistent.

Behaviour has to stay exactly as it is. The category is still read from the adapter field when the tap happens, not captured when the holder is created. The getAdapterPosition check against RecyclerView.NO_POSITION still filters taps on items pending removal or layout. For category -1 the holder still shows the opening date, parsed with DATE_FORMAT_LONG and formatted with DATE_FORMAT_CAL. For any other category the opening view is hidden first, so a recycled holder loses a stale badge, and then shown with "ESTRENO" only when the attribute list contains "0". Picasso still loads the poster into the image view. The only risk is a missed reference, and the compiler would catch that.

There is no real logic to test, so a successful build is most of the check. If I add a quick instrumented test, it should pin down three things. Binding a film with category -1 shows the formatted opening date. Binding with a category that has attribute "0" shows ESTRENO, and rebinding the same holder with a film without it hides the view. A tap forwards the position and current category to the OnItemClickListener, with MoviesAdapter.this as the adapter argument.